When a post's picture pager is handed a different post, it keeps showing the first post's pictures at any position it has already displayed. Each page should show the picture of the post it was last given, so viewers don't see stale images from another post.

Right now instantiateItem looks up viewCache by position. It inflates item_zone_recommend_image and calls bindImageView only when nothing is cached. A cached view is added back as it is, still carrying whatever picture it got the first time. After setRecommendData swaps in another post, position 0 comes back from the cache bound to the old URL. The cache is keyed only by position, so nothing ties it to the current data. I could clear viewCache in setRecommendData, but that throws away inflated views for no reason. Keeping the inflate-once cache and binding on every instantiateItem call fixes it more simply: getPicture(position) always reads the latest data, and rebinding a view that is already correct costs little.

The test should build a ViewPager around the adapter. It should set one post, idle the looper and check the picture source on the first child's controller. Then it sets a second post and checks that the child now shows the new URL. I should probably also check that setRecommendData makes the pager re-instantiate pages, maybe through getItemPosition. Otherwise the rebind never runs.